The ruler painter interface that the ruler state forwards drags to uses names that hide what each call does. Its methods read as if they only measure, though each one writes a margin, indent, column, table or tab-stop change into the document, and their parameters are undocumented. Names and documentation that state each call's real effect and array layout are wanted, with no change in behaviour, so the ruler code can be read and maintained.

In ERulerInfo every apply* method hands its float array straight to the painter, but the painter methods are named measureLeft, measureTop, measureGutter and so on, and the pairing gives no clue to the meaning. applyFill goes to measureRight, applyStroke to measureBottom, applyPath to layoutColumns. getSize asks the painter for getPageSize, and setZoomLevel carries a name that does not fit its role. Per the interface's new documentation, the painter is a text view's ruler model and writes each drag into the document, so "measure" is the wrong verb. I rename the interface methods after what they change: top/bottom margin, columns, paragraph indents, header/footer margin, left and right margin, table column width, table row height and tab stops. I document each array's slots, the model units times Units.SCALE, and the three parallel arrays for tab stops.

I keep the apply* entry points on ERulerInfo as they are for now, because their callers would all need a look, and I only retarget their bodies. That keeps this a pure rename. The implementing ruler model has to follow, and so does the holder's getViewSize, which becomes getPreferredSize for PictureView. A test should check that each apply* reaches the intended painter method with the same array, that applyPath passes its three arrays in order, and that getSize returns the painter's preferred size.